The manager lifecycle in BaseContext has several concurrency and consistency gaps. The remote manager cache is a plain HashMap even though it is touched from several threads. Destroying a manager leaves its cached remote entry behind, so later lookups can get a stale, destroyed instance. And a caller that starts waiting for a manager can miss one that already exists or is being created at that moment, and then hang. Creation, destruction and waiting should all behave consistently under concurrent use.

Today remoteManagerMap is a plain HashMap, while managerMap, managerWaiters and configCache are concurrent maps and per-class work goes through lockPool. Changing it to ConcurrentHashMap is the least I can do. destroyManager removes from managerMap under the class lock but never clears remoteManagerMap, so a later getRemoteManager probably returns a cached Single for a manager that is already gone. I'll drop that entry inside the same locked block, only when a manager was actually removed. The dependent cascade currently goes through `managers` and calls `it::class.java`. That is the runtime class, which may not be the key the manager was registered under, for example when it is registered by an interface, so the recursive destroy could miss it. I'll filter managerMap entries and recurse on their keys instead. That needs an unchecked cast, and the existing suppress annotation probably needs a look. The cascade still runs outside the lock, so two per-class locks are never held at once.

In waitManager, getOrPut runs without the lock. If the manager already exists and nothing fires again, a fresh empty BehaviorSubject never emits, and the takeUntil predicate only runs on an emission. So I'll create the subject under lockPool for c and seed it with the existing manager when there is one. Tests should cover: waiting on an already-created manager emits right away, destroy clears the remote cache entry, and dependents registered under an interface key are destroyed.